Data migration misbehaves in two ways. When a table's date column is C_YEAR, the query still filters it as a date range, which it should not do. Port lists separated by commas are not split into separate codes, so subset filtering by portfolio breaks. Both should work.

The where-clause builder near the top of MigDao adds a date-range predicate (dateCol >= ? and dateCol <= ?) whenever dateCol is longer than one character. It does not exclude C_YEAR. The subset-migration path further down already does: it checks !dateCol.equals("C_YEAR") before choosing how to combine the port filter. The clearest fix is to add the same C_YEAR exclusion to the first check, so year-keyed tables are not range-filtered as if they held dates. The same guard in both places also keeps them consistent.

For ports, the code splits with "\\|". The collect service now fills PORTCOL from C_INFO_PORT and no longer clears PORTS. So port strings may arrive separated by commas, probably from that configuration. I switch the split to the character class "[|,]" so pipes and commas both work. The -1 limit still keeps empty segments, and whether toInList handles those needs a look. Tests should cover three things: a C_YEAR table gives no date where-clause, "A,B" yields two bind params, and "A|B" still does.